ActionHandler also serves as a media3 analytics-listener event: it is built from an event time, a flag and a kind, and it fires listener callbacks. Nothing records that behaviour. It should be written down beside the class without breaking the build, since media3 is not on the classpath.

Today ActionHandler keeps only a `kind` set by `constructor(kind: Int)`, and dispatches on it in its RxJava roles, such as `accept` and the error path through `MobiErrorException.handleObservableError`. Its second role, as a ListenerSet.Event for an AnalyticsListener, appears nowhere. That role has two parts. A constructor takes an event time of type `e2.b_2.a_2`, a Boolean flag and an Int, keeps only the Int as the kind and discards the rest. An `invoke` on kind 0 calls `c0` and then `Y0` on the listener, in that order, and on every other kind calls only `X`. The names `e2.b_2`, `c0`, `Y0` and `X` are unclear, so the doc comments should state the behaviour rather than guess at meaning.

I could compile this in by adding media3 or stub types. That adds a dependency for code with no caller. Instead I keep both members as block comments. This matches how the related adapters treat their library-only roles. Kotlin nests block comments, so the inner KDoc does not end the outer comment early. That nesting matters because the compiled output must not change. A test should confirm that the build still passes and that the existing `accept` and error handling behave as before.